The filter list crashes when an applied filter with a star rating shows text shorter than three characters, empty text included, because setting the star span then throws. Such items should still display their text without a star instead of bringing the screen down.

In `NewFilterListAdapter`, when an applied facet value needs a star, the code builds `spannableText` and always calls `setSpan` with an `imageSpan` over the range 2 to 3. The existing comment already warns that this needs at least three characters and that shorter text, including empty, makes `setSpan` throw. Nothing enforces that, so a short or empty label crashes binding.

I'll wrap the `setSpan` call in a check on `spannableText.length >= 3`. The text is still passed to `holder.filterItem.setText` as SPANNABLE either way, so short text simply shows without the star. I prefer this local guard over padding the string or moving the span to another index: it keeps the existing layout for normal labels and adds no visual artifacts. The comment above already explains the bound, so it stays. A test should bind items whose text is empty, one and two characters long and confirm nothing throws and the text appears. It should also confirm that a label of three or more characters still gets the image span at index 2.